The social security document screens still fetch their document list and label filters over plain HTTP, and so do many other screens in the app. Every backend call should go over HTTPS so traffic is encrypted and requests keep working where cleartext traffic is refused. Hosts, ports, paths and parameters should not change.

In SocialSecurityBaseActivity, both requests pass a full literal URL to loadForPost. One is the paged document list, which sends lableIds, start and a count of 30. The other is the label list, which sends the type that the map gives for the intent extra. Both URLs start with plain "http://". The same hard-coded pattern repeats across many activities, with several different hosts and the 31002 port. So the scheme has to be fixed at each call site, and changing one screen is not enough.

The repetition suggests pulling a shared base URL into one place. But the hosts differ between screens, so I only change the scheme in each literal and keep every host, port, path and parameter as it is. Moving to a common constant can be done later. The server still needs checking: it must accept TLS on port 31002 at the same paths. The WebView page URL built in the knowledge detail screen must switch to https as well, or that page would stay on cleartext. To check the result, confirm that these two requests go out with the https scheme and unchanged query parameters. Then search the project for any "http://" literals that are left.